Several view-model files import Android lifecycle, RxJava and utility classes under single-letter or odd aliases such as `s`, `q`, `t`, `z` and `h_2`. The same letter can point at a different class from one file to the next: `t` is an `Observer` in one place and an RxJava `Scheduler` in another, and `h_2` is `TextUtility` here but `HttpException` elsewhere. This makes the code hard to read and review, and it invites mistakes. The imports should use their real class names, and every use should read with the full name. Behaviour must not change.

In the submit-product view model, several imports come in under aliases. `MediatorLiveData` is `q`, `MutableLiveData` is `s`, `Observer` is `t` and `TextUtility` is `h_2`. These short names then appear all through the class. `_photos` is declared as `s<List<SubmitPhotoModel>>`. `draftLiveData` is built as `q<DraftResponse>()`. The two `addSource` calls pass anonymous objects of type `t<...>`. The price and shipping rows in the form-list builders call `h_2.formatPrice`. Why these aliases exist is unclear, and nothing gains from them.

The names also collide across files. In the base view model, `t` means `io.reactivex.Scheduler` and `h_2` means `retrofit2.HttpException`. Here, `t` means `Observer` and `h_2` means `TextUtility`. There is a further trap inside the observers. Each `onChanged` takes a parameter named `t`, and that parameter sits right next to a type that is also named `t`. Someone reading `t.status` has to work out which `t` is meant. A shared letter that means different things in different files is how someone ends up using the wrong class.

The fix is to drop every alias and write out each simple class name in full. I could rename the aliases to something longer instead, but that keeps an extra layer of names for no benefit. The real class names do not clash inside this file, so no alias is needed at all. I considered using fully qualified names at each call site, but that is noisier than plain imports.

This is a pure rename, so behaviour stays the same. I still have to check some edge cases. Once the type `t` is gone, the `onChanged(t: ...)` parameter no longer shadows anything, so the bodies that use `t.status` and `t.apiResponse!!` resolve exactly as they do now. I will leave those parameter names alone to keep the change narrow. The existing comment about a SUCCESS response with null data throwing stays true, because the `!!` calls do not change. The `formatPrice` calls keep their arguments and the same string layout: the double space before the toman string, and the literal " تومان" suffix. I also need to confirm that no other symbol in the file is already named `Observer`, `MutableLiveData` or `TextUtility`. A clash would break the build or quietly pick the wrong class. The `PersianDateConverter` import from the `esamviewslibrary.j` package has an odd-looking package name, but it is not an alias, so I leave it as is.

Other files need the same treatment. The base view model's `z`, `a`, `o`, `u`, `t`, `s` and `h_2` become `ViewModel`, `CompositeDisposable`, `Observable`, `Single`, `Scheduler`, `MutableLiveData` and `HttpException`. That includes the extension-function receivers and the default scheduler parameters. The outbox view model's `s` and `x` become `MutableLiveData` and `SavedStateHandle`. Other view models probably carry the same aliases, so I should search the project for `import ... as` and clear them all in one pass. If I leave some behind, the same letter goes on meaning different things.

For testing, a successful compile is the main check. A wrong resolution would show up as a type error. Beyond that, an existing or new unit test on `SubmitProductVM` is worth having. It should feed a successful draft through `fetchDraft` and through `resumeItem`, and assert that `draftLiveData` holds whichever arrived last. It should also check that the form-list price rows still read as `formatPrice` output followed by the toman suffix. That pins down that the observers and the formatting behave exactly as before.